The Widget builder helpers used by our interface panels have names that hide what they create, and different panels call the same thing by different names. A call named for text draws a background sprite in one panel but a text label in another. A call named for enabling actually sets visibility. A call named for setting an id actually sets a hash. This makes panel code hard to read and easy to get wrong. I want one consistent, descriptive set of names used by every panel, including the cape customizer, with the built interfaces looking and behaving exactly as they do now.

Today buildCapeCustomizer starts with clearAll and then builds the panel through a set of helpers whose names do not match what they produce. addText(0, 0, "BorderedBackground", 1) draws the background sprite. addStyledText draws the title and the four slot captions. addSpriteButton creates the close button, the four "Change color" buttons and the Set default, Done and Randomize buttons. addTooltip attaches hover text and returns a widget that the code keeps chaining on. addTextAligned centers "Done" on its button, and addModelViewer creates the cape preview for capeId 20771.

The real trouble shows up across files. In the slayer shop panel the eight-argument addText is a label, while the four-argument addText is a sprite in the cape customizer, the bank presets panel and the bone select panel. The slayer panel also uses addIconButton and addFilledRect for what the other panels call addSpriteButton and addRectangle. setEnabled(false) hides a tab background. setHidden(272) on a line sprite switches it to a special draw mode. setId stores the row hash that listeners look up. So one name covers two meanings, and two names cover one meaning. I can't fix that by adding aliases. An alias leaves addText ambiguous and keeps both spellings alive. I'd rather settle on one name per concept on Widget and move every caller to it.

In this file that means clearChildren, addSprite, addLabel, addHoverButton, setHoverText, addCenteredLabel and addModelPreview. addRectangle keeps its name. Every argument stays as it is: coordinates, sizes, colors, font indices, sprite names, frame arrays and the 36 and 3 button types. The panel should render and respond identically. The chained uses still need to type-check. addHoverButton has to return a Widget so that .buttonType = 3 and .listener still work. setHoverText has to return a Widget so that randomizeBtn's .clickable = true still applies to the same object it applies to now.

The risky part is overloads. I can't rename addText mechanically, because each call has to be sorted by what it builds. The four-argument sprite form becomes addSprite, which must match the existing four-argument addSprite(x, y, name, index) the slayer shop already calls, and sit beside the five-argument addSprite(x, y, name, index, alpha) without clashing. The long form becomes addLabel, alongside the old addStyledText. I also want to check that no two old helpers with the same arity end up under one name with a different meaning. That would compile silently and pick the wrong overload.

The other panels move in the same pass. The bank presets panel picks up setHash, useSpecialDrawMode and addChild for the scrolling list. The bone select panel picks up addInventory and fillInventory. The slayer shop picks up setVisible. The compiler will flag any caller I miss, but anything that reaches these helpers by name through scripts or reflection would not be caught, so that probably still needs a look. Comments that mention the old names, such as the slayer note tying the tab state to SlayerShopListener, should be reread so they still match.

A test should build the cape customizer and pin down the resulting child tree against today's: the count, order, types, positions, sprite names, colors and button types. It should confirm that colorSwatches[0..3] are the rectangles at the expected spots, that previewWidget.colorIds is a separate copy of colors, and that the Done, Set default and Randomize buttons carry their listeners and hover text. Calling buildCapeCustomizer twice should leave the same number of children, not double them. Similar snapshot checks on the other panels would catch any overload that got routed to the wrong helper.